The per-date counters in Author still build values with the Integer constructor, which has been deprecated since Java 9. That causes compiler warnings and clutters the increment methods. The counters should be written in plain modern Java, with no deprecated boxing, and behaviour should not change: per-date sums and zero-increment date recording stay exactly as they are.

Today incrementCountAddedAt, and its deleted and restored counterparts, read the current per-date value into an Integer sumAt. If it is null they replace it with new Integer(0), then build the sum as new Integer(sumAt.intValue() + x) and put it back into the map. The comment says countAddedAt(date) reads an absent date as 0, so the null branch is probably dead, but I keep it because it costs nothing. I also don't want to depend on that accessor's contract without checking it. The fix is to let autoboxing handle both spots: assign 0 and write sumAt + x. That gives the same Integer values without the deprecated constructor. I prefer this over Integer.valueOf because it reads more plainly, and it matches the cleanup going on in the other classes. There, new Integer(...).toString() becomes Integer.toString(...) and redundant casts and new String(...) calls are dropped.

The edge cases are unchanged. A zero increment still records the date. Sums at one date still accumulate, so 3 then 2 stores 5. Unboxing sumAt is fine because sumAt is never null by that point. A test should add 3 then 2 on one date, expect 5 in each of the three maps, and check that a zero increment records the date with value 0.